SilentInstallReceiver_MembersInjector and its sibling injectors are typed against the unclear names a_2 and b_2 (from r9 and t8). That makes them hard to read and ties them to odd types. They should use the standard dagger MembersInjector and javax.inject Provider contracts.

Today SilentInstallReceiver_MembersInjector implements b_2<SilentInstallReceiver> and holds an a_2<SilentInstallManager> for the receiver's public silentInstallManager field. Its create factory also returns b_2. By usage, a_2 behaves like a provider and b_2 like a members-injector contract, but the names hide that. I want the class to implement dagger.MembersInjector and take a javax.inject.Provider. I'm choosing the standard interfaces over renaming the odd ones because anything consuming injectors probably expects the dagger and javax types already. The field, constructor parameter and create signature all switch together, and the r9 and t8 imports go away.

The same swap has to happen across the other injectors at once, including SilentInstallManager_MembersInjector, DefaultAndroidUninstaller, UninstallPrerequisiteChecker, NativeOpenAppClearActivity and ReceiverFrequencyCapper. If I leave one behind, generated components mixing the two type families won't compile. Callers of create still need a look to confirm they pass Provider instances. A test should check that injectMembers sets silentInstallManager from the supplied Provider.